ResourceEnumMapper builds the wrong resource key prefix when an enum constant has its own body. Such constants are anonymous subclasses, so lookups get a name like "com.x.Color$1" and miss their resource entries. The prefix should always be the enum's declared class name.

Today getClassNameOfElement takes the first element of the EnumSet and uses auxElement.getClass().getName() as the resource key prefix. For a plain constant that is the enum type. But when a constant declares its own body, the JVM makes it an instance of an anonymous subclass, so getClass() returns something like "com.x.Color$1". The existing comment even says so. Keys built from that prefix won't match resources keyed by the enum's real name, and the result can differ depending on which constant the iterator yields first.

Enum.getDeclaringClass() is the right fix here. It returns the enum type itself whatever the constant's body is, and it needs no special casing such as checking getSuperclass() or removing a "$n" suffix. I'll update the comment to explain this. The method still assumes a non-empty set, and I leave that as it is. A test should use an enum where the first constant has a body and assert that the prefix, or the looked-up text, uses the declared enum name.